Callers reach the account manager singleton through `AccountManager2.getInstance2()`. No other manager in the codebase uses that name. It is easy to mistype and misleading to read, since it suggests a second instance. Every place that checks login state, reads the user, starts a login or registers for account-state callbacks should use the conventional `AccountManager2.getInstance()` accessor instead. This keeps the account code readable and consistent with `BookshelfManager.getInstance()` and similar managers. Behaviour must not change: the same single manager keeps serving every caller, listeners stay paired, and login flows work as before.

Today every consumer of account state goes through `AccountManager2.getInstance2()`. In the personal view alone this covers several paths. The constructor uses it for `hasAccount(PersonalAccount.class)` and `isSyncing()` before `setupView()`. The banner request uses it to hand `getAccount(PersonalAccount.class)` to `StoreService`. `refreshAccountInfo()` reads `getUser()` from it, and the click handlers call `loginPersonal` and `loginUser`. The attach and detach hooks use it for `addStateListener` and `removeStateListener`, and both account callbacks use it to recompute `accountLoggedIn`. The same pattern repeats in the check-in activity, the bookshelf header, the privacy manager, the web page controller and the paid chapter view.

Nothing is broken at runtime. The problem is the name. `getInstance2` reads as if a second, different manager exists, and it stands out next to `BookshelfManager.getInstance()`. I want the account manager to expose the conventional accessor and every caller to use it. Because the accessor is what callers type, the new name is part of the outcome and has to be stated.

I am renaming the accessor and updating every call site together, rather than adding `getInstance()` as an alias and leaving `getInstance2()` in place. Keeping both would preserve exactly the ambiguity I want gone, and new code would keep picking either one. Each call site is a plain static call with no arguments, so the edit is mechanical. I leave `PaymentStore.getInstance3()` alone. It has the same naming smell, but it is a different class and outside this task.

I need to check the edge cases before trusting the rename. `AccountManager2` probably relates to `AccountManager`, because callers pass `AccountManager.LoginCallback` into it. If `AccountManager` already has a static `getInstance()`, the new method hides it, and its return type must stay the `AccountManager2` type. Otherwise calls like `loginPersonal`, `loginUser`, `getPendingAccount` and `hasAccount(PersonalAccount.class)` would no longer resolve. The check-in activity is Kotlin and calls `AccountManager2.getInstance()` as a static. If the class is declared in Kotlin, the accessor needs to stay callable that way from both Java and Kotlin. The null handling must not change either. The personal view dereferences `getUser()` without a check when `accountLoggedIn` is true, while other callers null-check it. That reflects what those call sites already do, not anything the rename changes.

Beyond the files I am editing, I still need to search the whole project for any remaining `getInstance2` reference, including reflection, test code and other modules, so the build does not break somewhere I have not opened. The manager's own definition changes too, and any documentation or comments that name the old accessor should follow.

Tests should pin down three things. First, `AccountManager2.getInstance()` returns one and the same object on repeated calls, and from any call site. Second, a listener added in `onAttachToStub`-style code is removed from that same instance on detach, so a detached view gets no `onAccountChanged` or `onAccountRemoved` callbacks. Third, the logged-out branches still start a login and only push the purchase list, or open the paid content, after `onLoginSuccess`. A compile across all modules, plus a search showing no `getInstance2` remains, completes the check.